The list adapters are hard to read. In the category link list, the holder and model locals carry copy-pasted names (arrayListHolder, appListModel) that say nothing about links. Each adapter also turns the stored night-mode flag into a boolean itself, with a comment explaining the conversion. The category link adapter should use names that fit its rows and take the night-mode flag as a plain boolean from the preferences helper. Light and dark colouring, titles and tap behaviour should stay exactly as they are.

In onBindViewHolder the row is cast to CategoryLinkViewHolder and stored as arrayListHolder, and the bound CategoryDataLinkModel is stored as appListModel. Neither name describes what this adapter shows. I'll rename them to viewHolder and linkModel. The model is still handed to CategoryLinkClickListener along with the position, so a tap keeps using the link of the item bound to that row. The title still goes through capitalizeWords with the bold font. The night branch still gives darktext on mediumgrey, and the other branch lighttext on lightbg.

The real change is the night-mode read. Today every adapter wraps prefs.readFlag("NIGHTMODE") in Boolean.valueOf and adds a comment saying only a stored "true", case ignored, selects dark colours. I'd rather the preferences helper own that rule once than have it repeated in each adapter. So here I'll assign readFlag's result straight to the boolean and drop the comment. That only compiles if AppPrefs.readFlag returns a boolean (or Boolean), and I still need to check that it does. Its behaviour must also match the old parse: "true" in any case gives true, and any other or missing value gives false. A Boolean return that could be null would throw when unboxed, so a primitive boolean is the safer return type.

The same Boolean.valueOf pattern sits in CategoryGridAdapter, DefaultBrowserAdapter and CategoryAdapter, so they change along with this file. I'll tidy their names at the same time, for example favorites becomes hiddenLinksStore, because the store actually holds deselected categories. A test should pin the flag semantics. Stored values of "true" and "TRUE" should give the darktext/mediumgrey row, while "false", garbage or an absent key should give lighttext/lightbg. A second test should check that tapping a row passes the model at that position.